The lock-screen layout is inflated once and kept as a singleton. When it is shown again, for example after a wallpaper change or when the screen turns off, its controls, status icons and background cannot be brought up to date without inflating it again. We need a way to refresh an existing lock screen in place. The entry points for creating and closing it should also get clearer names.

Today the static inflater stores the context and parent, inflates `iphone_layout_lockscreen` and keeps the result in `instance`. Removing it from the parent detaches it from `mViewGroup` and clears focus. The setup steps, `initViews`, `initStatusViews` and `setupBackGroundLockScreen`, probably only run during inflation, so a live instance has no public way to redo them. I am adding a public method that runs those three steps again instead of re-inflating. Re-inflating would replace the singleton and drop state the overlay service relies on. An instance built directly through the constructor has no child views, and the setup steps would then fail on missing views. So the method first checks that `R.id.slu_layout_unlock` is present and does nothing if it is not.

I am also renaming `inflateLayout` to `inflateInstance` and `removeFromParent` to `dismiss`, so every caller has to change. `ShowLockscreenService` also now uses `mainSlidingPanel`, `unlockText`, `closeAds` and `loadAdByType`. I still need to check that this class's members match those names. A test should cover two cases: the refresh does nothing on an uninflated instance, and it rebuilds the views and wallpaper on an inflated one. The screen-off flow in the new Robolectric test exercises the inflated case.